In DemoPhoto3Activity, the fragment field names run one behind the page numbers they show. The field called 6 holds the page built with argument 7, and so on through 9 and 10. A comment has to explain the mismatch. The field suffixes should match the fragment arguments, so that names say which photo page they hold and tests read naturally.

Right now initViewPager builds four fragments with DemoPhotoFragment.newInstance(7) through newInstance(10). It stores them in mDemoPhotoFragment_6 through mDemoPhotoFragment_9 and adds them to mFragmentList in that order. The doc comment admits the off-by-one between suffix and argument. I want each suffix to equal its argument, so the fields become _7 through _10. List order stays page order, and the arguments passed stay 7 to 10, so page content and page count (4) do not change. Only the names shift. Once they match, the sentence about the mismatch can go from the comment.

The catch is that mDemoPhotoFragment_6 disappears and _7 now means the first page, not the second. Any reference to these public fields has to be checked. The photo3 test in DemoPhotoActivitiesTest passes the first-page fragment to assertPages together with R.drawable.photo_7, so it must switch from _6 to _7. That keeps pinning the first page to photo_7 and the page count at 4. Other users of these fields probably exist elsewhere and still need a look.